The browsing-record adapter's click listeners report the same "open this cartoon by comics id" action through several differently named callbacks. The adapter's name and accessors are also inconsistent. Implementers of the start-activity listener have to handle each name separately. One consistent naming is wanted, so each click path is simpler to wire and follow.

Today ComicsClickListener holds a BrowsingHistoryAdapter. On click it checks getStartActivityListener(adapter) for null. If a listener is set, it casts entry 3 of getCartoons(adapter) to CartoonInfo and passes its comics id to onComicsClick. Sibling listeners do the same thing for other indexes with onComicsClick, openComics and onComicIdClick, and the record-item listener uses onItemClick. The cause is naming drift, not a logic fault. I am renaming the adapter and its static accessors, and routing every comics-id click through the single cartoon-click callback. I am not adding a per-index wrapper.

The behaviour here should not change. The null check and the fixed index 3 stay. The cast to CartoonInfo stays, and an out-of-range index or a wrong type still throws. The listener interface, its implementers and every other caller of the old accessors probably need the same rename, and that still needs a look. A test should check two things. With a listener set, one click delivers exactly the comics id of entry 3. With no listener set, nothing is called.